The device-id code in UserInfo still relies on older helpers for hashing, for reading and writing the global preference flags, and for deciding whether the hardware serial goes into the legacy id. The rest of the startup code has moved to the current vendor and config helpers, for example VendorUtils.INSTANCE.getIS_GOOGLE_PLAY(). UserInfo should use the same current helpers. The ids it produces, the preference keys it uses and the existing-install behaviour must not change, because a changed device id breaks analytics and per-device state for users who already have one.

UserInfo first reads globalId. If it is 0, it makes a new one by hashing a random UUID with StringHasher.hashToLong and stores it in "global_id.pref" using apply(). It then sets "KEY_USE_DEVICEID_3" through PrefUtils on GlobalPrefs.getInstance().getStore(). Next it reads deprecatedGlobalId. If that is also 0, and neither the common config nor the "KEY_USE_GLOBAL_AS_DEVICEID" or "KEY_USE_DEVICEID_3" flags say to use globalId, it builds a legacy id from hardware info, hashes it and stores it. The serial is included only when VendorUtils.INSTANCE.isSerialRestricted() is false.

The need is consistency. Other startup classes now call VendorUtils through INSTANCE and read the Google Play state through getIS_GOOGLE_PLAY(). UserInfo should use the current helpers too: DeviceIdentifier.hashToLong for hashing, and ConfigReader on UserSessionManager.getInstance().getPrimaryConfig() for the flags. I want a straight swap of call targets, not a reworked flow. The branching, the key strings, the "acme-android-" prefix and the apply() writes all stay as they are. The early-set flag for new installs also stays, so they still skip the hardware path.

Each swap has a risk, and I need to check each one. DeviceIdentifier.hashToLong has to give the same long as StringHasher.hashToLong for the same string. Otherwise any legacy id computed after this change would differ from what the same device got before. The primary config has to be the same backing store GlobalPrefs used. If it is not, installs that already set "KEY_USE_DEVICEID_3" would lose the flag. When deprecatedGlobalId is 0, they would then fall into the legacy path and get a different deviceId. The serial condition now depends on getIS_GOOGLE_PLAY(). This probably matches what isSerialRestricted meant, since DeviceStartUp uses the same flag to skip its second init helper on Play builds. Still, I should confirm the two agree for every vendor. A mismatch only affects devices that compute the legacy id for the first time, because a stored deprecatedGlobalId is returned before any hashing.

Tests should check these things. A fixed input string hashes to the same long it did before. On a fresh install, "KEY_USE_DEVICEID_3" is set in the primary config and the legacy branch is skipped. When deprecatedGlobalId is stored, it wins regardless of the flags. On Google Play builds the legacy input leaves out the serial, and on other builds it keeps it.